The player's Audio class marks its source kind with bare integers: 1 for a file path, 2 for an asset path. The meaning lives only in a comment, which makes the code easy to misread and easy to break. Callers and readers should see named audio source types instead of magic numbers.

Audio takes an Int audioFileType that defaults to 1, and fromAssert builds it with 2, with only a comment saying 2 means an asset path. Media does the same thing with 1, 2 and 3 in its factories. The numbers mean something only by convention. A typo would still compile, and anyone reading a check on audioFileType has to go look up the encoding. I want Audio to use the named constants in com.telrilio.parent.audio.AudioFileType: FILE replaces the default and ASSERT replaces the value in fromAssert. With the name in the code, the explaining comment can go.

I'm keeping the field an Int rather than switching to an enum, so the Parcel read and write paths and any existing consumers comparing against numbers keep working. That only holds if FILE and ASSERT still equal 1 and 2, and that is worth a quick check, because parcelled Audio values depend on it. Other places in Audio that still use bare literals should probably switch too. A test should assert that fromAssert yields AudioFileType.ASSERT, that the default is FILE, and that both survive a parcel round trip.